The data model classes no longer build against the rest of the project. `Identify` and the sibling models still use the Gson field-name annotation. The project's JSON layer probably no longer honours that annotation, so fields would silently lose their names and alternate keys. `Identify` also reads `NicePhone`, `ForeignerNice` and `IdCard` through property syntax, which those types no longer support. I want the models to compile again and keep mapping every primary and alternate JSON key, such as mobileNumber, ci, di, gender, dateOfBirth and image. The NICE and OCR copy methods should fill exactly the same fields as before.

Right now `Identify` marks six fields with `com.google.gson.annotations.SerializedName`, each with a primary name and one alternate: mobNumber/mobileNumber, cerCi/ci, cerDi/di, memberSex/gender, birth/dateOfBirth, and file1/image. Its three copy methods read their sources through Kotlin property syntax. `setNicePhone` copies the NicePhone fields and stamps phoneCerDate. `setForeignerNice` copies the ForeignerNice fields. `setOcr` pulls organization, the four licence parts, serialNo, birthDate and identity from an `IdCard`. Those two things are what break.

The annotation the project's serializer actually reads lives at `com.walletconnect.tv2`. The name is unclear to me, but it is already imported alongside `bh1` and `t74` elsewhere. It takes the same `value` and `alternate` arguments, so the swap is one-for-one. Before I rely on it I still need to confirm that tv2 declares both members with the same meaning and is retained at runtime. On the accessor side, NicePhone, ForeignerNice and IdCard probably expose plain functions such as `getName()` rather than properties, so property syntax no longer resolves. Calling the getters explicitly works whatever their declaration style is. I would rather do that than add property wrappers on those classes, which would spread the change wider.

I considered keeping Gson's annotation and adding tv2 next to it. If the Gson dependency is gone, that doesn't compile. If it is still present, two annotations on one field invite drift. A straight replacement keeps each field's names in one place. Every value and alternate string has to stay byte-for-byte the same, because the server sends both spellings depending on the endpoint. `@JvmField` stays on each field so the serializer still sees a plain field.

The same swap applies to the other models. Favorite, Otp, Transfer, Price and Bank all use the Gson annotation. Bank has two alternates on its code, id, mcode and name fields. Otp, Transfer and Order use the `@field:` use-site target on constructor properties, and that target must stay, or the annotation lands on the constructor parameter and is ignored for fields. Order also reads `FConstant.CallType` and `FConstant.OrderType` via `.value`, which has to become `value()` for the same accessor reason. After that I should search the whole project for leftover SerializedName imports and any other property-style reads of these types.

The behaviour of the copy methods must not move. In `setOcr`, organization "0001" gives idSe "L" and anything else gives "I". The four licence parts are concatenated with no separator. `substring(6)` still drops the first six characters of identity and throws on shorter input; I am only switching the read, not adding guards. `setForeignerNice` still leaves nationality, koreanYn and phoneCerDate untouched, while `setNicePhone` still sets nationality and koreanYn from the same nationalInfo value. Both phoneCerDate and inIdCerDate are still stamped from the device clock in the same format.

A test should deserialize JSON into `Identify` twice, once with the primary keys and once with each alternate, and assert that the fields fill identically. Bank's double alternates, and a `@field:`-targeted property such as Otp.recoveryCode, are worth the same check. For the copy methods, I would feed known NicePhone, ForeignerNice and IdCard values and assert the exact field assignments. That includes the idSe mapping, the joined licence number, and the last seven characters of a 13-character identity.